The bitmap font class draws each glyph by calling drawImage with a bare integer 20 as the anchor argument. The same bare anchor numbers (20, 3, 0x14, 36, 40, and things like anchor - 3) appear across the menu, game and splash screens too. A reader has to remember the MIDP constant values to know where an image or string is anchored, and that makes layout bugs easy to introduce and hard to spot. The glyph-drawing code should state its anchors in terms of the Graphics anchor constants. Rendering must look exactly the same as it does now.

In the character-drawing routine of SFont, each case of the font-size switch (9, 10, 12, 14, 16 and the digit sizes 18, 20, 22, 24) works the same way. It sets a clip rectangle of the glyph's width at (x, y), then draws the whole font strip image shifted left by the glyph's offset. That offset comes from pos_9, pos_10 and the other tables, indexed by ch - 33 for the text sizes and ch - 48 for the digit sizes. Every one of these drawImage calls passes 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 means TOP|LEFT. That is the behaviour the clip-and-offset scheme relies on: the strip's top-left corner is placed at (x - pos, y), and only the glyph cell inside the clip shows.

Nothing is broken at runtime. The problem is readability and consistency. The literal 20 gives no hint that the strip is anchored top-left. The same habit appears elsewhere in the project. Eight calls in the game screen use 0x14 for the same value. Another uses 3, which is HCENTER|VCENTER (1|2). Others use 36, which is BOTTOM|LEFT, and 40, which is BOTTOM|RIGHT. AMenu even computes anchor - 3 from a field holding 20, which yields 17, i.e. TOP|HCENTER. Arithmetic on anchor values like that is the kind of thing that silently breaks if someone changes the field. I am replacing the literals with named constants in the other screens as well, so SFont should match.

I will write Graphics.TOP|Graphics.LEFT directly at each call site. One alternative is a single static final field in SFont, something like an anchor constant, which is what AMenu's anchor field hints at. But inside SFont every call uses the same anchor, and spelling out the Graphics constants reads clearly at each site without sending the reader to a separate declaration. Because the expression is a compile-time constant, it folds to 20 and the bytecode stays identical.

I have to be careful to change only the anchor argument. The clip width and height, the font image picked (font_image_w, font_image_b, font_image_s, font_image_g, font_image_r, mostly index 2 except the size-9 case using index 0), the pos offsets, the ch - 33 versus ch - 48 indexing, and the hard-coded clip height of 14 in the 20/22/24 cases all stay as they are. The whiteFlag branch in the size-9 case keeps its two drawImage calls, each with the same anchor. I will also keep the existing indentation as it is, even though it is ragged, so the edit is easy to review. Correcting spacing belongs in a separate cleanup.

The callers of SFont.drawString in the splash and game screens currently pass 20 or 0x14 as their anchor argument. Those call sites switch to Graphics.TOP|Graphics.LEFT at the same time. How drawString uses that anchor parameter internally still needs a look, but the value passed stays 20, so its behaviour cannot change. In AMenu, the anchor - 3 uses become explicit TOP|HCENTER, and the parchment draws use the anchor field.

For testing, the useful check is that output is pixel-identical. Rendering a sample string at each supported font size and colour, before and after, and comparing screenshots on an emulator should show no difference. Digits in the 18–24 sizes, which use the ch - 48 tables, should be included, along with both whiteFlag states in size 9. A quick grep afterwards for drawImage calls ending in a bare 20 in this class would confirm none were missed.